The set implementation classes cram each method onto one line, with the signature, braces and return on the same line. That goes against the multi-line style used elsewhere, makes them hard to read and diff, and invites noisy changes. They should be reformatted consistently, with no change in behavior.

In CastExpressionSetImpl, nullElement, both emptySet overloads and elements are each written on a single line. They return CastExpressionImpl.EMPTY_CASTEXPRESSION, a fresh CastExpressionSetImpl with or without a comparator, and an Arrays.asList view of toArray. The logic is fine; only the layout is the problem. Sibling classes such as FileSetImpl, PortSetImpl and C_CSetImpl have the same compressed form, so I'm expanding every method to a multi-line body with a blank line between methods, across all of them.

This file has no @Override annotations, while most siblings do. To keep this purely a formatting change, I leave that alone here, as C_CSetImpl does, and add nothing. Method bodies, visibility and signatures stay exactly as they are. A test needs nothing new. The existing behavior, nullElement returning the empty sentinel and emptySet producing a new instance, should still pass, and the build should compile unchanged.